GSTaskActivity does not build. It imports UserManager and StatusBarUtil from packages that are no longer used, and it calls meaningless `.j` and `.a` members on the click stream and the fragment transaction. The task screen should compile again and show its task fragment under the back button.

Right now the activity imports UserManager from com.garnevio.xiangyue.common.util and StatusBarUtil from com.garnevio.xiangyue.library.ui.statusbar. The other activities I'm touching are settling on app.common.user.UserManager and com.garnevio.xiangyue.rmbasecomponent.utils.statusbar.StatusBarUtil. I'll point this file at those same two locations rather than keep a local alias, so every screen resolves the same classes. TaskFragment is used without an import, so it needs an explicit import from app.sign.mine. I still need to confirm the class actually lives there.

The other problem is the calls themselves. `.j { }` on the RxViews click observable is clearly meant as a subscribe. The handler removes the activity from the stack and then finishes it. The transaction runs `.a(id, fragment)` followed by a bare `.a()`, which reads as add and then commit. I'll use the real API names and leave the behaviour alone: a back click still calls removeFromStack and finish, and TaskFragment is still added into fl_container. The female background branch stays as it is. A simple check would confirm that the screen opens with the fragment in place and that back closes it.